In the float window controller, the public methods that toggle the float ball's live state are called showBall and hideBall. They do not show or hide the ball. They switch it into and out of live mode. The names mislead readers and callers, so the controller's API should say what these methods actually do.

Right now the controller's showBall only calls floatBall.enterLiveMode, and hideBall only calls floatBall.exitLiveMode. Visibility is handled separately. In onTimeEnd the code sets the ball to VISIBLE itself before calling showBall. The broadcast-change subscriber calls showBall when broadcasting starts and hideBall when it stops. The tagged toggle path calls hideBall too. Anyone reading "hideBall" would expect the ball to disappear, but it stays on screen in non-live mode. That mismatch invites bugs, such as someone adding a redundant visibility change or calling hideBall expecting it to remove the view.

I'll rename the two methods to enterLiveMode and exitLiveMode to match the float ball's own methods, and update the call sites in the controller. I'm not adding real visibility handling to the old names, because callers already manage visibility on their own. Behaviour stays identical. Because both methods are public, I still need to check for callers outside the controller. None are expected, but this is why no test needs to change beyond compiling.